The reload listener casts `HomeFragment`'s binding to `FragmentHomeBinding` before it can reach the pager. This cast is redundant and cluttered, and the same noise repeats in other classes. The goal is to read the current pager item directly from the fragment's typed binding, with the same reload behavior as today.

Today `ReloadDispatcher`, when the home fragment has a non-empty `subFragments` list, takes the current pager item from `((FragmentHomeBinding) f.binding).pager`. It then calls `initData` on that `SubHomeFragment` if it isn't null. The cast is there because the binding was treated as a generic base-class field. The related edits elsewhere access `homeFragment.binding.pager` and `this.fragment.binding.recyclerOne` without a cast, so the binding is probably now exposed with its concrete type. Once that holds, the cast and the `FragmentHomeBinding` import only add noise.

I'll drop the cast and the import and write `f.binding.pager.getCurrentItem()`. The null and empty checks stay as they are, so a null or empty list still skips the sub-page reload. It's worth checking that every other use of `HomeFragment.binding` compiles without casts. I also need to confirm that the fragment's binding really has the concrete type. A test should show that a reload still calls `initData` only on the sub-fragment at the pager's current index.